Several tests each hand-roll their own "poll until a condition holds or a deadline passes" loop, with its own sleep interval, its own choice of whether to pump Android frames, and its own off-by-one style conditions. This is repetitive and easy to get subtly wrong. Every bounded wait in these tests should go through one shared waiting helper, while keeping each wait's timeout and what it waits for.

In this test class, `replies(id)` loops for up to 10000 ms. Each pass calls `AndroidHost.frame()`, scans `Engine.all()` for calls that start with "nativeGetResponse" and end with " " + id, and sleeps 20 ms until something matches. The permission-cancel test has its own 5000 ms loop that frames and sleeps until `nativeApprovePermissionResult` has been recorded. Other test classes repeat the same pattern with small differences: a 50 ms sleep in one, and no frame pumping in another. I want all of them to use `TestMarkets.await(condition, timeoutMs)`. The timeouts stay the same, 10000 and 5000 here, and each condition keeps its meaning: "any matching response exists" and "count > 0".

For `replies`, I split the wait from the collection. I wait until any matching `nativeGetResponse` for that id appears, then scan `Engine.all()` once to extract the text between the first and last space. The old loop stopped after the first pass that found anything, so collecting once after the wait gives the same list. The main thing I still need to check is that the shared await keeps driving the main looper or frames. These two waits depend on `AndroidHost.frame()` for the engine callbacks to arrive, and the wait without framing in the InternetUtility tests must not start failing because of the change. I also need to check what the helper does on timeout. The old loops just fell through, so an empty list or a failed assertEquals reported the problem. If await throws instead, the failure message changes, but the outcome is still a failing test.